Activities call the base dialog helper with bare integers for the dialog type. They pass 1 for error popups and 5 for the loading spinner. A reader can't tell what 1 or 5 means without digging into the dialog library, and a typo would quietly show the wrong kind of dialog. These calls should name their dialog type, across the receiving-address form and the other activities, with no change in behaviour.

In the receiving-address form, both network callbacks show an error dialog. One is the detail load and the other is the save. On a non-success response each calls sweetDialog(responseVo.getMsg(), 1, true), and in onError each calls sweetDialog("请求失败，请检查网络", 1, true). The 1 is probably SweetAlertDialog's error type, and in other activities the 5 passed with "加载数据中..." is probably its progress type. The library already exposes named constants, so I'll reference SweetAlertDialog.ERROR_TYPE and PROGRESS_TYPE directly. I won't add local aliases or wrap them in helper methods on BaseActivity, because the constants already say what they mean and the other activities get the same treatment.

Each touched file needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. Before I treat this as a pure rename, I still need to confirm that ERROR_TYPE really equals 1 and PROGRESS_TYPE equals 5 in the bundled library. If they don't, the dialogs change appearance. The third argument and the message strings stay exactly as they are. Other activities beyond those I've touched probably still use literals, and I should grep for them. There is no logic to unit test. A quick check that the address form still shows the red error dialog on a failed save, and that the spinner still appears on a detail load elsewhere, is enough.